Controller administration quietly loses or corrupts data. Looking up an unknown controller returns a partial or empty details map instead of reporting the failure. For RTLS hub controllers, updating metadata links devices and areas to the wrong hub id when the hub is newly created. It also fails when a device or area name matches nothing. Deleting a controller leaves devices pointing at the old hub, and fails outright for a hub controller whose hub settings were never given. Lookups should report their failure, unknown areas should be skipped, and hub controllers should always be deletable.

In the details lookup, everything from the home lookup and `findByPrimaryKey` on sits in a try whose `catch(Exception e)` is empty. So an unknown controller id, or a failure partway through, returns whatever `controllerDetails` holds by then. Callers can't tell "no such controller" from "controller with few attributes". I'll rethrow from the catch and update the comment, so the caller gets the lookup's own exception. The query API test should then see the failed-lookup message ("Controller not found: nosuch") rather than an unrelated bean message. I need to confirm that the method's signature, and the remote and local interfaces, allow the exception out. I prefer rethrowing to wrapping because the test asserts the original message.

In `updateControllerMetaData`, the new-hub branch calls `dbhub.createNewHub(hub)` and drops the return value. Later code uses `hub.getHubId()` for devices and hub-to-area links. That id probably isn't filled in on the object that was passed in, so the links get the wrong id. Assigning the returned hub back to `hub` fixes this. The device loop also calls `dbdevice.update(device)` outside its `device != null` check, so an unknown device id reaches the update with null. I'll move the update inside the check. The area loop calls `dbhub2area.create(hub.getHubId(), area.getAreaId())` even when the area lookup found nothing, so an unknown area name fails the whole update. I'll skip such areas, since one bad name shouldn't block the known ones.

The delete path has two faults. It unlinks devices with `device.setHubID(-1)` but never persists the change, so devices keep pointing at a hub that is about to vanish. I'll add the `dbdevice.update(device)` call inside the null check. It also calls `hub.getHubId()` to find the hub-to-area links even when `hub` is null. That is the case for an RTLS hub controller created without hub settings. When `hub` is null I'll treat the links as absent, and the existing empty check already handles that. I still need to look at the later hub-row deletion to make sure nothing else dereferences a null hub.

For tests, the query API test should expect the lookup's own message for an unknown controller. I also want two controller admin tests. One creates a hub-group controller, deletes it without ever setting hub metadata, and checks that it no longer exists. The other updates a hub with areas "[Yard],[Dock]", where only one name resolves, and checks that exactly one link row (area id 7) exists for that hub by name. That confirms the created hub's id was used and the unknown area was skipped.